The web view client class keeps its Context in a field named `aa`, and the same short name is reused for local String arrays that hold split results, shadowing the field inside the constructors. Another split result is named `a`. The code is hard to read and easy to get wrong: a reader can't tell at a glance whether `aa` means the context or a local array. The class also reaches the static `MODE_PRIVATE` through an instance. I'd like the naming cleaned up so the field and locals say what they hold. Behaviour must stay exactly the same.

The class holds a private Context field called `aa`. It is set in all three constructors: the plain one, the one taking a RelativeLayout, and the one taking a LoadingNoTitleView. After that it is used everywhere: for SharedPreferences, MCSaveData lookups, starting activities, casting to Activity for sharing, permissions and dialogs, toasts, logout cleanup, and YouMeng event tracking. Inside each constructor, the host-parsing block declares a local `String[] aa` from splitting `Const.SITE_LOCAL_URL` on ":", and that local shadows the field. It works, but only because the field isn't touched after that point in the block. The share branch in `shouldOverrideUrlLoading` splits on the five-asterisk marker into an array called `a`.

The fix is to rename the field to `context`. Each constructor's parameter is already called `context`, so the assignment becomes `this.context = context`. That includes the third constructor, which currently writes a bare `aa = context`. In that constructor I have to keep `this.` because the parameter shadows the field. Everything after that assignment can use either the parameter or the field, since they refer to the same object. In the constructors I'll read the parameter for SharedPreferences and MCSaveData, and I'll use the field everywhere else.

The local arrays need names that describe them. Both the URL split and the share split become `parts`. The two live in different methods, so there's no clash, and neither conflicts with the new field. The `sp` call currently passes `aa.MODE_PRIVATE`, which reads a static constant through an instance. I'll write it as `Context.MODE_PRIVATE`, the usual form. The value is the same.

I considered a name like `mContext`, but nothing else in the class uses an `m` prefix. Fields are plain, such as `loading`, `host`, `dialog` and `relativeLayout_`. `context` matches the constructor parameters and reads naturally. Keeping the shadowing inside the constructors is acceptable because it is the standard constructor idiom, and `this.` makes it explicit.

I have to catch every reference: the constructors, `refreshAfterLogout`, `refreshAfterLogin`, `loginOut`, both dialog builders, the download manager construction, the anonymous share listener callbacks, the permission cancel callback, and the analytics method. The anonymous inner classes capture the outer field, so renaming it there is fine. One thing to watch is that no inner class declares its own `context` that would shadow the field. I'll check each callback after the rename. The field stays private, so other files shouldn't reference it, but a quick search is still worthwhile. I'm deliberately leaving logic alone, including the odd analytics chain and the unchecked `(Activity)` casts, because this change is a rename only.

No behaviour should change, so verification is mostly that the class compiles and every `aa` is gone. A useful test builds the client with an Activity context and checks a few things. It should confirm that `host` is still taken from the second segment of `SITE_LOCAL_URL` when that value contains a colon. It should confirm that a "goBack" URL still finishes the activity. And it should confirm that a share URL that splits into three parts still takes the title from index 1 and the link from index 2. With a non-Activity context, the guarded `goBack` and `createCommonDialog` paths should still do nothing.